In the verification code screen, the send-code callback repeats the same countdown setup in both its success and error handlers. The two copies can drift apart, and a later change to the timing might reach only one path. The resend countdown should be defined once and behave the same either way.

Right now both onSuccess and onError in the send-code callback do the same three things. They cancel validateCodeTimer if it exists, build a new ValidateCodeTimer(60000, 1000), and start it. The explanatory comment about the label running from 60 down to about 1 sits only above the success copy. So the error path has the same logic without the explanation. If someone tunes the duration or interval, they could easily edit one handler and miss the other.

I'll pull the cancel-create-start sequence into one private method, startCountDown, and call it from both handlers. The comment moves onto it so it covers both. Cancelling any running timer first has to stay inside that method, so a repeated send never leaves two timers updating the label. Behaviour stays the same: 60000 ms with 1000 ms ticks, and the toast only on success. No test is needed beyond checking that both the success and the error paths still start exactly one countdown.